The phone number input used by the login, sign-up and find-password screens is being reworked: its area-code part is now its own container, and the country is applied through a plain setter. The phone login dialog still uses the old members, so it no longer builds. It needs to follow the new input API while keeping the same behaviour. The area-code part of every screen must stay in the dialog's view list. A picked country must still reach all screens.

Right now the dialog builds its View array from the header's end icon plus the phoneInputView.propFrame of LoginView and FindPasswordView and the phoneInput.propFrame of SignUpView. Each one is fetched through controller.findRegisteredView. When a country comes back, it calls updateCountry on those same three inputs and passes the area code to SetPasswordView. The reworked input exposes the area-code container as codeLayout and takes the country through setCountry, so I switch to those names. I keep the array order and the sync to every screen, so changing screens still keeps the picked area code. Adding an adapter on the input that keeps the old names would only hide the rework, so I don't.

The existing assumption still holds: every screen must be registered before the array is built, or the lookup probably fails. Callers of the rebind prompt in the login callbacks are moving to the dialog's own bind state, which I'll need to check lines up with how this dialog is opened. A test should pick a country and check that all three inputs and SetPasswordView show the new area code. It should also check that the view array holds each screen's area-code container.